The view-binding classes look up their child views through an unclear helper, MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write, rather than through the standard view-binding lookup. That makes the binding code hard to read and ties it to an unrelated class. Every child-view lookup should go through the library's standard find-child-view-by-id call, with each binding's current null handling left as it is.

Right now the bind routine for the LinearLayout binding looks up its TextView (2131296810) and its OblalioToolbar (2131297171) through RemoteActionCompatParcelizer.write(view, id). When a lookup returns null it records the id in missingId and breaks out of the labelled missing block. The name says nothing about what the call does, and it hangs off a media-session class. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for exactly this, so I'll import it and call it directly. I'm not adding a local helper, because the library call is the one other readers will recognise.

I'm only changing the lookup call. The casts, the null checks, the missingId assignments and the counter-parity branches stay as they are. That includes the even-counter branch that divides 85 by zero; it is out of scope and I'm not touching it. The RelativeLayout binding in RandomFidGenerator gets the same replacement for its three ImageViews and three TextViews. Other binding classes probably call the old helper too, so I need to look for them. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error reports that child's missing id.